The player's controls (live, replay, cast, restart and error screens) have a Back button, but no test checks that it shows the back arrow or that it lets the user leave the player. Back should be pinned everywhere it appears, so a missing or broken arrow is caught.

Today the live-controls test checks the title "Channel One Live" and the on-air programme's start and end times, which must match two-digit hours and minutes. It does not look at the Back button beside the title, imageButton_playingControl_up. Other tests (cast, replay, error) at most check that up_button is on screen, not what it shows. I want one shared check, backArrow in CastTest. It asserts that the view's drawable was created from abc_ic_ab_back_material and that the view has a click listener, then returns the view so callers can wrap it in onScreen.

In the live test I put that check right after the title assertion. A local assertion would duplicate what the cast and error tests also need. The live control uses a different id from the replay and cast controls' up_button, so the helper takes the view and not an id. Here the test should pin that Back is visible and shows the arrow. The other tests also tap it and wait for the player to finish.